In SurveyTabVM, the backing LiveData for snackbar text, the confirm and delete click events, and the loading state is private. Outside code, tests and probably Java callers, cannot reach these fields directly. They should be reachable, in the same way as in the other survey and salesman view models.

Today SurveyTabVM keeps `_snackbarText`, `_onConfirmClickEvent`, `_onDeleteClickEvent` and `_loading` private. Each one is paired with a public property of the same `MutableLiveData` type that points at the same instance. Callers can already post through `snackbarText` or `loading`, but they cannot reference the underscore fields by name. I will make those four public and leave the public counterparts as they are. `_showToast` stays private, since nothing here asks for it.

For the two click events I add `@JvmField`. Java code then sees them as plain fields instead of calling `get_onConfirmClickEvent()`. This matches DynamicSurveyVM's `_onConfirmClickEvent` and the refresh events in SurveyListTabVM and ActivityTrackerVM. `@JvmField` is only allowed on non-private, non-open properties that are not overrides, and these fields meet that. I need to check which Java sites use them. A test should post to `_onConfirmClickEvent` and `_onDeleteClickEvent` and check that `onConfirmClickEvent` and `onDeleteClickEvent` emit the same event. It should also check that `_loading` and `loading` share one instance.